The price service implementation in the skshu extension gets the member-price configuration class from the extension's own domain copy. The other member-price classes come from the memberprice domain package. This should be made consistent so configuration objects match what the member-price service produces and consumes.

This implementation of ExPriceService imports MpMpriceDomain and MpMpriceMemDomain from the memberprice domain package. MpMpriceConfDomain, though, is taken from the skshu extension's own mp domain package. That mismatch probably means the conf objects built or read here are a different type from the ones the member-price side uses. So passing them across, or converting them through QueryResult, risks type errors or silently dropped fields.

The fix I'm making is to point the import at the memberprice domain version, which lines it up with its siblings. Adding conversion code between the two copies would only keep a duplicate alive. The field names and accessors in the memberprice MpMpriceConfDomain still need a look, to confirm every usage in this file compiles against it. Other skshu files that reference the old extension copy probably need the same switch, and the duplicate class may then be removable. A test should confirm that conf data returned through this service comes back with the memberprice type and all fields populated.